The shared list adapter base exposes its Context to subclasses under the unclear name `context2`. Every adapter built on it, including the order package adapter, the booking package adapter, the exchange SKU adapter and the invalid SKU adapter, has to write `context2` to load strings, convert dp to px, show toasts and open dialogs. The name reads like a leftover second context and confuses anyone maintaining these adapters. Subclasses should reach the adapter's Context as plain `context`. Nothing users see should change: text, margins, toasts and dialogs must stay exactly as they are.

In this adapter, every use of the Context goes through `context2`. That covers the `getString` calls behind the unit price, quantity, label, process, remark, package number and delivery-time strings. It covers the `ScreenUtils.dp2px` calls for the 4dp image radius and the 0dp or 16dp bottom margin. It also covers the toasts ("请先选择配送地址" and `cart_no_deliverable_time`), the `PackageRemarkDialog` and `DeliveryDialog` constructors, `MapChoiceDialog.showChooser`, and the nested `CommonAdapter<SkuBean>` that `bindData` creates. No local variable supplies it, so `context2` is probably a field inherited from `CommonAdapter`. The sibling adapters use the same name the same way.

The problem is the name, not the behaviour. `context2` suggests there is a first context somewhere, or a second one that differs from it, and neither seems true. I want the base field called `context`, with every subclass referring to it by that name. This is a mechanical rename across all `CommonAdapter` subclasses, and every call should get the same Context object it gets today.

I could leave the field alone and add a `getContext()` accessor, or add a second field named `context` beside `context2`. An accessor means touching every call site anyway and leaves the odd field in place. Two fields holding the same object invite them to drift apart. A straight rename is the smallest change that leaves a single name, and the compiler catches any subclass I miss.

The thing to watch is shadowing. In a subclass with a parameter or local variable named `context`, the bare name would resolve to that variable instead of the field. That compiles without complaint and can change behaviour. I need to check each subclass, and the base class itself, for parameters or locals with that name, especially constructors and helper methods. Inside the anonymous `CommonAdapter<SkuBean>` in `bindData`, `context` now resolves to the inner adapter's own field rather than the outer one. That was already true of `context2`, and the inner adapter is constructed with the outer adapter's context, so the result is the same object. The lambdas inside it, such as the one passed to `holder.setOnClickListener` that calls `onSkuItemClick`, do not touch the context. The remark dialog, the delivery dialog (created only once, while it is still null) and the map chooser all receive the same instance as before.

Beyond this file, the field declaration and any assignment in `CommonAdapter`'s constructor have to change. So does every subclass: `PkgBookAdapter`, `ExchangeSkuCheckedAdapter`, `InvalidSkuAdapter`, and probably other adapters in other modules that still need a search. If any code outside the adapter hierarchy reads the field directly, it needs the new name too. A project-wide search for `context2` should come back empty at the end.

There is no new logic to test, so the check is that nothing changes. A build must succeed with no remaining `context2` references. A render test of this adapter should confirm the same strings appear. That includes the package label for position 0, which reads as package 1, because `package_txt` is formatted with `position + 1`. It also includes the delivery-time placeholder, which depends on `getDeliveryType(deliveryMode) == 1`, and the toast when no deliverable time exists. Checking the single-SKU image radius and the empty-list bottom margin catches any shadowing that gets the wrong Context.